BargainProduct and the other JSON model classes are annotated through unclear aliases, b0a and sz9 imported from an `unnamed` package. That hides that they are Moshi models with generated adapters. Readers and tooling should see the standard Moshi annotations, with the JSON key mapping unchanged.

BargainProduct is marked `@b0a(generateAdapter = true)`, and each constructor property carries `@sz9(name = ...)` mapping it to a key. The keys are "no", "main_image", "title", "currency" and "price". The meaning is only clear from the parameter shapes, which match Moshi's `JsonClass` and `Json`. I'll import `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` directly and swap the annotations one for one. A local typealias would keep the opaque names and still look unfamiliar to anyone reading the models.

Every key string stays the same, so the wire format should not move. The Parcelable write/read order is untouched. The same swap is needed across the other model classes that use these aliases. Where a comment mentions sz9, as in SearchResultProduct, the wording follows. Adapters such as SearchResultProductJsonAdapter probably still need a look to confirm they line up with the renamed annotation. A test should parse a BargainProduct JSON sample, including "main_image" going into image, and confirm the same values come out as before.